The JavaScript bridge's network helper no longer builds. Its imports and types point at `http`, `httpbody` and `stream` packages that do not resolve in this project, and the client builder calls a `timeout` method that OkHttpClient's builder does not have. Because of this, the page-to-native request path, which fetches a URL with headers and an optional POST body and transparently un-gzips the reply, cannot ship. I want the file to compile against the OkHttp and Okio libraries the project already uses. It should behave as before, including the 5-second timeout, the 100 MB cache and gzip decompression.

JsBridgeApi lazily builds one OkHttpClient with a GzipInterceptor, the shared DictCloudApi DNS resolver, a 100 MB disk cache and a 5000 ms timeout. It then builds a request from the JSON the page hands over: a URL, headers, and a string body for POST. It enqueues the call and writes the error message or result into asyncResult. Some of this already uses real OkHttp types: Cache, Call, Response and OkHttpClient. Everything else goes through names like HttpRequest, HttpBody, ContentType, HttpHeaders, HttpInterceptor and HttpCallback, plus SourceBody, GunzipSource and Streams for the decompression step. None of these resolve, so the class fails to compile.

The fix is to use the library types these names stand for. That means Request and Request.Builder, RequestBody.create with MediaType.parse, Headers, Interceptor with Interceptor.Chain, and Callback for the enqueue. On the Okio side, GzipSource wraps the response source and Okio.buffer provides the BufferedSource. I would rather not write a small local wrapper layer with the old names. The rest of the file already speaks OkHttp directly, and a wrapper would only add indirection. Other files are getting the same treatment: imports are repointed at classes that exist, such as HtmlCompat, TypeToken, EuApplication and ResultListener, and OnlineDicData moves to Decryptor.decrypt. This file should follow that pattern.

Two spots need real thought rather than a rename. First, OkHttpClient.Builder has no single `timeout`. I'm mapping it to connectTimeout with the same 5000 ms. That is the closest per-phase setting, and it keeps the value visible. It does mean read and write phases fall back to OkHttp's defaults. A whole-call timeout is probably possible, depending on the OkHttp version pinned in the build, but that is a behaviour decision to make separately. Second, the replacement response body needs a class that takes a content-type string, a length and a BufferedSource. okhttp3.internal.http.RealResponseBody has that constructor shape. Its package is internal, though, so its signature can change between OkHttp releases. If the dependency is bumped later, this is the line that will break. The alternative is ResponseBody.create(MediaType, long, BufferedSource), and I'll keep it in mind if RealResponseBody's signature doesn't match the pinned version.

Edge cases stay as they were. decompressResponse still returns the response untouched on its early-exit path. When it does decompress, it still passes the original contentLength through and calls contentType().toString() without a null check. Both deserve a separate look, but I'm not changing them here, so the diff stays a pure type migration. The Headers rebuild is still a plain copy via newBuilder().build().

Nothing else in this file should need touching. I should confirm that DictCloudApi.dnsResolver is an okhttp3.Dns and that StorageFileUtils.getOkHttpCacheDir returns a File, since both feed OkHttp directly.

For verification, the main check is that the module compiles. Beyond that, a test against a local server should pin down a few things. A GET should return the body text. A POST with a given content type should arrive with that Content-Type and body. A gzip-encoded response should come back decompressed through the interceptor. A connect failure should land in onFailure with the exception message stored in asyncResult.